The member info row wraps its balance text in a redundant String.valueOf call, even though "¥" concatenated with the feeding-card value is already a String. It is small noise in the binding code, and it belongs to a wider tidy-up of redundant wrapping across the project.

In the binding code of MineMemberInfoItemViewHolder, the balance label is set with String.valueOf("¥"+MemberInfoUtil.getFeedingcardValue()). The concatenation with a string literal already yields a String, so String.valueOf returns it unchanged and only adds noise. The neighbouring lines pass the raw numeric results of getPineNutcoin and getGrowthValue, and there String.valueOf does real work. It has to stay there, because handing a bare number to setText could probably be taken as a resource id rather than text. That contrast is why I drop the wrapper only on the balance line.

The behaviour should stay the same. The text is still "¥" followed by whatever getFeedingcardValue returns, and it is converted by the usual string concatenation rules, so a null would still show as "null" in both versions. The other labels, the icon loading through Glide and the avatar options are left as they are. This goes together with similar cleanups elsewhere, such as the extra parentheses in SelectCitiesNameViewHolder. A test or manual check only needs to confirm the balance label text is unchanged.